The helper classes around HomeFragment name their parameters with a generic "param" prefix, such as paramHomeFragment, paramContext and paramIntent. This makes the receivers, runnables and callbacks harder to read. Parameters should carry plain descriptive names, and behaviour must stay exactly as it is.

ActionReceiver keeps a reference to HomeFragment and, in onReceive, branches on the intent's action. For "action_rp_update" it refreshes the page only when the fragment is resumed and its "tab" argument is 1. For "action_notice_center" it updates message points, and for "action_show_guides" it enables guides. The logic is fine; the parameter names are just noise. I'm renaming paramHomeFragment to homeFragment, paramContext to context and paramIntent to intent. The constructor parameter now shadows the field, so the explicit this.homeFragment assignment becomes necessary, and the assignment already uses it.

The same naming appears in the sibling classes: ProgressTicker, PlayerStatsUpdater, PrizeListCallback, AwardGrantTask, and the animation callbacks in ClearTextAnimListener. I'll rename them together so the package reads consistently. Probably more classes share the pattern and need a look. No behaviour changes, so a compile is the main check. If tests exist, they should confirm that each action string still routes to the same HomeFragment call.